The helper that builds a unique integer code from an item type and item id is named and documented as if it took a time value and a number of minutes. Callers in the alarm service and the countdown widget use it to make per-item intent actions and notification ids, so the misleading name and parameters make that code hard to read. The name, parameters and comments should describe what it really does.

DateTimeUtils.toTimeCode(int time, int minutes) switches on its first argument to pick a base value such as 100000 or 120000, returns -1 for an unknown value, and otherwise adds the second argument. Its comment gives time 3 with 30 minutes as 130030. No caller passes times or minutes, though. Main_Service passes item type and reminder id to build the ACTION_ALERT_SHOW suffix when it schedules an alarm and when REMOVE rebuilds the same intent to cancel it. It also derives notifID from the item type and alert id. Widget_Countdown uses it to give the Item_View actions distinct suffixes. So the value is really an item code, and the name hides that.

I'll rename it to toItemCode(int itemType, int itemId) and reword the -1 comment and the example to talk about item types and ids. The arithmetic stays exactly the same. That matters because the schedule path and the cancel path must keep producing the same action string, or existing alarms could no longer be cancelled. Since it is a pure rename, every call site has to move at once: the three in Main_Service and the two in Widget_Countdown. I'll still search the project for any other callers. A test should pin down that type 3 with id 30 gives 130030, that an unknown type gives -1, and that the schedule and remove paths build the same action string.